The horizontal alignment station listing reports the wrong station for intermediate points on line segments. A point at station 103 with interval 10 is listed as 110, the next multiple, rather than its real position. The listing should show each point's actual station so the output matches the geometry.

On line segments the code computes tmp, probably (startStn + dist) / interval, and uses it for two things. It chooses the step to the next multiple of interval, taking a full interval when the station already sits on a multiple. It also records the station in the CStationInfo. The recorded value is Math.ceil(tmp) * interval, so any point between multiples is labelled with the multiple above it. That is the bug. I will record startStn + dist instead, rounded to four decimals, so floating noise such as 102.99999… does not appear in the listing. This uses Double.parseDouble on String.format("%.4f"), which depends on the default locale's decimal separator and still needs a look.

The on-multiple test currently subtracts Math.ceil(tmp) * interval from the station and compares the result to zero. That re-multiplies and can miss exact equality. Comparing tmp to Math.ceil(tmp) directly expresses the same intent more simply. Tests should check two cases with interval 10. A point at 103 records 103 and steps 7. A point at exactly 110 records 110 and steps a full interval.